The helper class behind every search and detail request is `a_2`, and its methods are `n`, `j`, `i`, `o` and `v`. Call sites give no hint of what they build, so reading or changing the URL-building code means looking up each helper. The class and its methods should have names that say what they do, and behaviour should not change.

In this search dialog, the request URL is built from host, path, the encoded name, "/page/" and the page number, with `RegexUtils.appendIndex` doing the last step. The result is then passed to `a_2.n`, which turns the string into an `HttpRequest`. Other callers use `a_2.j` and `a_2.i` to join several pieces onto a `StringBuilder`, `a_2.o` to make a call from a request and a client, and `a_2.v` to print a concatenated line. The opaque names are the only problem. I am renaming the class to `RequestTextViewUtils` and the methods to `newRequest`, `concat`, `newCall` and `printConcat`. Keeping the package lets call sites change only the qualifier.

Both `j` and `i` become `concat`. That works only if their parameter lists differ, so overloading keeps each existing call bound to the same body. I still need to confirm this. Every caller across the project has to move together, including files that import the class directly, such as `UiTaskRunnable`. Otherwise the build breaks. There is no new logic to test. A compile of the whole project, plus a search that still builds the same page URL and enqueues through `ResponseRouter`, should be enough.